The dashboard and season screens (DashboardViewModel, LevelLoaderCoroutine) read the game's state under names that the gameplay view model does not offer. Right now they have no clean way to get the current season, the level to play, the list of seasons, or how much of the current season is done. These need to be available so the screens can show progress and season choices.

The gameplay view model already exposes completionFlow and finishFlow, built from countryFlow, progressFlow, pendingWordFlow and norsarioPlayManager.mainWords. The data the dashboard wants is already held by norsarioPlayManager: levelInfo, levelFlow and norsarioStateFlow. It is just not published under the names those screens use. Rather than changing the dashboard side, I'll add thin properties to the view model. The play manager is passed through as-is, and the current season is mapped from levelInfo, staying null when there is no info. The level to play is levelFlow directly. The seasons are the distinct season values across the content's levels. On the NorsarioViewModel side, refresh will just call openNorsarioGame.

Season progress needs real logic. I filter the content's levels down to the current season and count those that have a progressFlow entry with a matching level number and a star count above zero. I divide that count by the season's level total. The edge cases are a season with no levels, which would divide by zero, so it returns 0f. A null progress list is treated as empty. A test should check 0f for an empty season, a correct fraction for a mix of played levels with zero and positive stars, and that only levels from the current season are counted.